In the service order authorization internal connector, the local holding the Progress connector is named `insistenceConnectorProgress`. That name has nothing to do with the type it holds or the request it makes, and it misleads anyone reading the code. It should be named after the service order authorization connector, to match what it does.

Inside `process`, the method prints a log line and builds a default `ConfirmationData`. It then creates a `ServiceOrderAuthorizationConnectorProgress` and calls `requestServiceOrderAuthorization(message)` in a try block. Any exception is printed and rethrown. The variable is called `insistenceConnectorProgress`, and why it has that name is unclear. It does not describe a service order authorization connector. The same name appears in sibling connectors such as `CommunicationProcessTermInternalConnector`, so I rename it consistently across them. Each one gets a name derived from its own Progress connector type.

This is a pure local rename, so behaviour must stay identical. The same object is constructed, the same method is called, and the same catch-and-rethrow handling applies. No public signature changes, so callers are unaffected. The only risk is missing a reference to the old name, and the compiler would catch that. I don't see anything new for a test to pin down. Existing tests of `process` should pass unchanged.